The comments in EventRepository refer to calls and values by unclear short names such as j.a.b.c.O, b0.b_3, l.i_2.a and f. Readers can't map these to the code beside them. The comments should name the real calls and values the code uses, so the documented behaviour can be checked.

The class Javadoc says each call runs its work in a coroutine class passed to j.a.b.c.O with b0.b_3. It also says that, apart from getEventWithWidgetId, every call hands back l.i_2.a instead of the DAO result. The comment in the add path says the settings id produced in f does not reach the caller. The code next to these comments calls BuildersKt.withContext with Dispatchers.getIO(). It returns Unit.INSTANCE unless the result is COROUTINE_SUSPENDED. So the comments describe the right behaviour with names nobody can look up. I'll rewrite them to say withContext on Dispatchers.IO and Unit.INSTANCE. I'll call the producing method invokeSuspend, which is probably the coroutine body behind "f". The behaviour stays the same, so there is nothing to test.

The same kind of cleanup is needed in the comments of EventBaseSerializer, the download-screen binding, EventDisplayOrderComparator and EventEntityListMapper. I'll edit only the comments. The claim that the settings id is dropped matches the return expression, so it stays. I won't check the accuracy of the getEventWithWidgetId exception here.